The all-files picker picks its layout by comparing the filter against suffix arrays with unreadable names (IL1Iii_2.IL1Iii, IL1Iii_2.ILil). That makes it unclear which filters get the image grid. Image and video pickers should clearly get the 3-column grid, and every other filter the list. Callers should be able to pass clearly named suffix groups.

Today AllFileActivity checks filterArray with Arrays.equals against IL1Iii_2.IL1Iii and IL1Iii_2.ILil. On a match it uses a GridLayoutManager of 3 columns, item_image rows and grid spacing. Any other filter gets the vertical list with item_file. The comment already says only two arrays get the grid, but the names don't say which two. Callers such as FolderFilesActivity pass IL1Iii_2.IL1Iii for "选取图片", which suggests that one is the image group. I am assuming the other is video. I want to compare against FileSuffixGroups.IMAGE and FileSuffixGroups.VIDEO and import that class. The logic stays the same.

Because the check is Arrays.equals on content, the new groups must hold exactly the same suffixes in the same order as the arrays callers pass. Otherwise a caller passing the old array silently drops to the list layout. To avoid that, I'll move every caller (FolderFilesActivity, SelectFileActivity2 and probably others) to FileSuffixGroups. A test should start AllFileActivity with IMAGE and with VIDEO and assert a 3-span GridLayoutManager and FileAdapter. It should also check that some other group, such as documents, yields the list layout.